The sign-in rules page goes blank after the system recreates it, for example when the screen turns. The HTML handed to the web view fragment is lost, so the page loads without its content. Both the old and new sign screens' rule pages should show the same content after recreation.

Right now this WebViewFragment stores the HTML only in the `datas` field, set by its constructors. When the system rebuilds the fragment through the empty constructor, `datas` is null. `initData` then prepends `MyApplication.add` to it, so the page shows only the string "null". The `type` field has the same problem. I'll fix the HTML by also putting it into the fragment's arguments Bundle under "datas". Arguments survive recreation, and the field alone never will. I'll have the two-argument constructor delegate to the one-argument one so the Bundle is set in one place. In `initData` I'll read "datas" back from the arguments, falling back to the field when the key is missing. `type` stays field-only for now, and I'll update the class comment to say it comes back as 0.

The other WebViewFragment used on the new screen needs the same treatment. It also needs an explicit empty constructor, and its `final` field has to go. A Robolectric test should add both fragments, recreate the host activity, and check that each web view's last loaded data still contains its HTML.